The client stream wrapper holds its per-stream interceptors as a local abstract base type, so it cannot receive standard gRPC client stream tracers. It should accept and store gRPC tracers directly, so real tracers and our flow-controlled requester go through one type.

Today ClientStreamWrapper keeps an array of AbstractTarget and takes one in its constructor. notifyStreamCreated loops over that array and calls getClass on each entry. As the existing comment says, that only null-checks the entry and throws on null. FlowControlledRequester is moving off AbstractTarget onto io.grpc.ClientStreamTracer, with its request(long) becoming outboundWireSize(long). Once that happens, an AbstractTarget array no longer matches what callers build. So the field type, the constructor parameter and the loop variable all need to become io.grpc.ClientStreamTracer.

I am keeping the getClass loop as it is. Replacing it with real tracer callbacks would change behaviour, and that is not the goal here. The constructor parameter name, abstractTargetArr, now reads oddly, but it does nothing at runtime. Every place that builds the wrapper still needs a look to confirm it passes ClientStreamTracer arrays, and any other AbstractTarget subclasses may need the same migration. A test should pin down two things: notifyStreamCreated throws when the array holds a null, and it passes for a non-null array of tracers.